The history screen tears down its embedded tab activities every time it is paused, for example when the user switches apps or a dialog covers it. Coming back then shows tabs whose content activities are gone. Teardown should happen only when the history screen itself is destroyed, and pausing should only pause the tabs. Separately, the disease focus tab badge count is never filled in, so that tab shows a wrong count. It should reflect the number of disease focus rows in the data store.

Right now onPause does four things. It calls dispatchPause on the localActivityManager and unregisters the receiver that onResume registers. Then it drains tabTags, calling destroyActivity for each tag, and finally calls dispatchDestroy. So any ordinary pause destroys every embedded tab activity and the manager's state. Since tabTags is only filled while the tabs are built, a second pause finds the queue empty. Even so, after the first resume the tabs still point at destroyed activities. The pause and unregister calls belong in onPause, because they pair with onResume. The destroy work belongs to the end of the lifecycle.

I'll keep onPause limited to dispatchPause and unregisterReceiver, and move the drain loop and dispatchDestroy into a new onDestroy override. That override calls super.onDestroy() after the embedded activities are cleaned up. The order stays as it is now: each tab is destroyed by tag first, then dispatchDestroy runs. Moving everything into onStop is not an option, because stop also happens without the activity going away. The comments that say onPause finds the tabs by key need to say onDestroy instead. isFinishing() is still passed through unchanged.

In the counts block, one line calls dataStore.getMultimediaRows().size() and throws the result away, while multimediaCount is assigned a few lines later anyway. That line should set diseaseFocusCount from getDiseaseFocusRows(). It is probably an editing slip, and diseaseFocusCount is otherwise never set there. A test should pause and resume the activity and check that the tab activities are still alive. It should then destroy the activity and check that each tag was destroyed once. Another check should confirm the disease focus badge equals the row count.